The Moshi adapter for MediaSupportParent does not work against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages named de and ee. It also calls reader, writer and Util methods through short, meaningless names. It should build against com.squareup.moshi and its internal Util, as the sibling adapters in the project are being moved to do. Parsing and writing of data, message and status must stay exactly as they are, so API responses keep decoding the same way.

Today fromJson opens the object and loops while the reader has more names. It picks a name against options with an index of 0 for data, 1 for message and 2 for status, and skips any unknown name and its value. An explicit JSON null for any field throws right away through one Util helper. After the object closes, any field that never appeared throws through a second Util helper. status has no default of 0. toJson requires a non-null value, opens an object and writes the data, message and status names with their adapters. All of this goes through one-letter calls like c, r, L, N, V, h, w, Util.l and Util.e, on types from the de and ee packages. Those names don't match Moshi's public API, so the file can't be checked or compiled against the real library.

The fix is to use the real package names and map each call to its Moshi meaning. Util.l sits where a read value came back null, so it becomes Util.unexpectedNull. Util.e sits after endObject for absent keys, so it becomes Util.missingProperty. c and h on the reader become beginObject and endObject. r becomes hasNext, L becomes selectName, and N and V become skipName and skipValue. On the writer, c becomes beginObject and w becomes name. The sibling adapters for ParentData, ProjectPatchRequest and ApiResponse are getting the same mapping, and I keep to it. A keep-both-worlds wrapper around the old names would only hide the mismatch.

Some things I leave alone. The "data_" property name paired with the "data" JSON key in the error calls stays. So do Intrinsics.h, the requireNonNull message, and the IntWriter.a helper that writes status. That helper's name is still unclear, and whether it also closes the object still needs a look, because the other adapters end with an explicit endObject call. The options field and the adapter fields declared higher in the file probably need the same package treatment, as in ApiResponseJsonAdapter, where Options.of replaces the old options type. Those lines need checking too.

Tests should pin down a round trip of a full object. An unknown key should be skipped. A JSON null for data, message or status should throw the unexpected-null error naming that field. Each key that is missing should throw the missing-property error, and a missing status should not fall back to 0. If a key appears twice, the last value should win.